The post-content presenter names its five string arguments url, imageLabelList, postLabelList, postImageUuidList and postTemplate. Its interface and the model use other names again. Nobody can tell what a caller should pass in each slot. The names should say what each value actually carries, with no change in behaviour.

Today the presenter's postContent takes five strings and hands them to imPostContent.postContent in the same order, along with a callback that relays the PostResultBean to ivPostContent. The names disagree at every layer. The presenter's names suggest labels and a template. The interfaces say description, title, imgs, id and supportGoodsIds. The model implementation says token, content, images, address and addAddress. Because the forwarding is purely positional, nothing breaks at runtime. The confusion is only in what callers think they are sending.

I will rename, not reorder, because reordering would change which value lands in which form part. I use token, content, images, location and position everywhere, taking the last two from the form keys the model writes. The model's guard still sends location and position only when location is non-null and non-empty. Callers probably need a look to confirm their argument order matches these meanings. A test should pin that each argument reaches the same model slot and that the result reaches the view.